The barcode search test skips the camera permission prompt by granting the camera up front. Because of that, the path a real first-time user takes is never tested: the app asks for the camera, the user allows it, and the scanner then opens. The test should walk that path.

Today BarcodeSearchTest calls shadowOf on the application to grant CAMERA before the first tap on layout_barcode_search, so the scanner opens straight away and the request never happens. I want the test to start without the permission. The first tap should make the screen ask, and the driver's scan should answer on the user's behalf, probably through AppDriver's private allow. Then a second tap opens the scanner, and the asserted scan finds the product. After that I can drop the Manifest, RuntimeEnvironment and shadowOf imports.

For this to work, allow has to behave the way Android does. The host's dialog covers the activity, so the activity pauses, gets onRequestPermissionsResult, and then resumes. I'll pause and resume the top controller around that callback, since a screen that re-checks permission in onResume would otherwise be missed. The callback still fires only if the permission was not already held and the recorded request includes it. The test should pin down that a scan with no grant ahead of time ends up opening the product.